The library code in GPLibrary breaks in two ways. First, several operations assume the publication list exists. Removing an issue, resetting the library, clearing caches for all issues, or checking and purging an issue can throw a NullPointerException when the list, or a publication's issue list, is null. That happens, for example, after a reset has set it to null. Second, saving the library deletes the old data file before writing the new one, so a failed write loses the user's saved library entirely. These operations should do nothing when there is no data, and a failed save should keep the previous copy.

Right now removeIssue iterates pubList after checking only that theEdition is non-null. The reset path calls this.pubList.clear() before setting pubList to null. The cache-clearing loop walks thePub.issueList inside synchronized(thePub). The issue lookup does synchronized(this.pubList), and synchronizing on null throws. Once the reset has nulled pubList, any later call on these paths fails. I'll guard each one in place: removeIssue skips its loop, the reset only clears a list that exists, the cache loop skips a null issueList, and the lookup returns false, meaning the issue isn't found. Returning false there fits the method's existing contract, where true means the issue exists. Always keeping an empty list around instead would be a wider change in how reset works, and other callers may rely on null, which I'd still need to look at.

For saveLibrary, the comment says plainly that deleting first leaves no earlier copy if the write fails. Instead I'll write to filename + ".tmp", clearing any leftover temp file first. I close the ObjectOutputStream explicitly and then null oo and fos so the finally block doesn't close them again. Then I rename the temp file over the real one and set ret from the result of renameTo. The return value then reflects whether the replacement happened, not just writeObject.

One edge case: File.renameTo may fail if the target already exists on some platforms. On Android it normally replaces the target, but a false result now correctly reports failure and leaves the old file in place. Tests should cover four things. Each guarded method must work on a library whose pubList is null. The lookup must return false in that case. The old file must survive when writing throws. A successful save must leave no .tmp file behind.